When the app runs against a Local environment, the driver ETA lookup (Google Directions) and Paysafe calls still go straight to the real outside hosts instead of through the local gateway. Under Local, both should be routed through the gateway so the whole app can be exercised locally.

Today getETA builds its request from GET_ETA_FOR_DRIVER as it is, and getBasePaysafeUrl returns the live Paysafe host in production and the test host otherwise. EnvironmentLocal.outsideUrl exists to replace an outside URL's scheme and host with the gateway's localUrl. Neither of these paths calls it, so in Local they leave the machine. The helper also looks up the environment itself through FansOrdering.getApplicationSettings(). That ties the common spi class to the core app singleton. It is also awkward for ClientApplicationSettings, which already has getEnvironment() at hand.

So I am making outsideUrl take the environment as a parameter and dropping the FansOrdering import from EnvironmentLocal. In getETA I pass FansOrdering.getApplicationSettings().getEnvironment(), and getBasePaysafeUrl passes its own getEnvironment(). Any other callers of the old one-argument form still need a look. Only an EnvironmentLocal instance triggers the rewrite, so a null environment fails the instanceof check and takes whatever the non-Local branch does. Tests should cover three things. Under Local, the ETA URL should be localUrl followed by the original path and query. Under Local, the Paysafe URL should be localUrl alone. Outside Local, both URLs should come back as they were, assuming the non-Local branch returns the URL unchanged, as the doc comment says.